The Album model is hard to work with because its names do not say what they hold. The field read as a cover URL actually carries the album's "describe" text, and several differently named accessors, including setTrackInfo overloads, reach the same field. Each field should be named for what it holds, with one accessor each, and every caller should read the same values as before.

In PlayerService a stub album built from a track gets its title and id through two setTrackInfo overloads, told apart only by argument type. The HQ audio URL fallback and the notification's coverUrl both read getCoverUrl, which really returns the "describe" value. The queue mode comes from album.getBitrate(), probably another alias, onto type. I need to confirm that before I switch to getType(). With these aliases it is easy to pick the wrong field. A comment cannot fix that, so I am renaming the fields and deleting the aliases rather than documenting them.

This is a pure rename. Every call site must keep reading the same underlying field, so the track's audioHqUrl and the notification still get the describe value, and the mode still gets type. Removing the aliases breaks other callers at compile time, which helps: ChildClickListener, DownloadClickListener, PlayerActivity, AlbumMapper and PodcastAdapter all need updating, and the compiler will catch any I miss. Tests should pin down that the parsers fill getId, getDescribe, getPageCount and getPageIndex with the same values as before, and that AlbumMapper still writes describe to "info" and the subscribe count to "hots".